The sign-in screen still runs its network calls on the project's own wrapper types: app.ui.IoScheduler for background work, app.ui.Subscriber for results, and app.ui.SubscriptionGroup to hold pending requests. The other screens and services are moving to RxJava's standard types, and sign-in should follow so the code base uses one reactive vocabulary. The phone check and the authentication request must behave as they do today: they run off the main thread, deliver results on the main thread, and stay tracked so they can be ended with the screen.

Today the SignIn fragment creates a SubscriptionGroup in onCreateView and adds two requests to it. One is checkPhone, with the phone number and device. The other is authentificate, with the phone number, SMS code and device. Each is set up with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), and it reports to an anonymous app.ui.Subscriber. These in-house wrappers mirror RxJava's Schedulers.io(), Subscriber and CompositeSubscription. Keeping both means the same idea has two names, and SignUp, Profil, PushIDService and SyncReceiver are being moved to the rx types as well.

I swap the imports for rx.schedulers.Schedulers, rx.Subscriber and rx.subscriptions.CompositeSubscription. I type the field as CompositeSubscription and construct it in the same place. Both calls then use Schedulers.io(). I keep MainThreadScheduler.get() for observeOn, because there is no plain rx replacement for it here and the other files keep it too. The anonymous Subscriber bodies stay as they are. That only works if their callbacks already match rx.Subscriber's onNext, onCompleted and onError, so I need to confirm it when this compiles. I also need to check that whatever this fragment calls on the group when it is torn down exists on CompositeSubscription, since that part of the file is not touched here. Profil, for example, calls unsubscribe().

Last, both call chains must pass back an rx Subscription that CompositeSubscription.add accepts, so the ApiService return types probably need to be rx Observables. That needs a look. A test should check three things. Each request subscribes on the io scheduler and delivers on the main-thread scheduler. Both requests are held in the composite. Ending the composite stops callbacks after the view is gone.